The record callbacks in RecordListener take parameters named `i` and `str`, so a reader cannot tell that they carry a duration in seconds and a recorded file's name. Give them descriptive names so the code reads clearly. Behaviour must not change.

RecordListener implements RecordButton.RecordStateListener. In `onCountdown` it passes the int to `recordView.showDuration`. In `onRecordFinished` it hides the record view and calls `sendMediaFile(15, i, new File(str))`. The names `i` and `str` hide what these values are. The way they are used suggests the int is a duration, probably in seconds, and the string is the path or name of the recorded file. I'll rename them `seconds` and `fileName` in both overrides. This matches the cleanup already underway in other classes, such as `loadUserDelayed` in AvatarView, which swaps `paramInt`-style names for meaningful ones.

This is only a rename. Types, order and the calls made stay exactly the same, and the literal 15 stays as it is. The interface's own parameter names may also need the same rename so the two agree, which still needs a look. I'm not adding tests, because nothing behavioural changes. A compile check plus the existing recording flow is enough.